The MiLibris integration hard-codes its endpoints in Kotlin: the API base, the content host used for document downloads, and the static host used for cover thumbnails. Changing environments or hosts means editing and rebuilding the code in several places, and the addresses can drift apart. The endpoints should come from Android string resources, so that each build or flavor can supply its own values. Every request path and API behaviour should stay as it is today.

Right now MiLibrisService passes a fixed literal to retrofitBuilder.baseUrl when it builds the api. getMiLibrisDocument builds its URL from another fixed host plus "access/${mid}/sample.completed" and opens it with a plain URLConnection. The issue and supplement view models load Picasso thumbnails from a third literal host. None of these can be changed without touching code, which is why I want them in resources.

The service can only read resources through a Context. It is built by Hilt, so I'll inject an @ApplicationContext Context as a fourth constructor parameter, after the mapper. The application context is the right scope for a service that may live longer than any Activity. The generated MiLibrisService_Factory has to take a fourth provider, and newInstance has to pass context through in the same order. I'm choosing resources over BuildConfig fields because string resources can be overridden per flavor without changing Gradle logic, and the view models already have a context to read them from.

There are two edge cases. Retrofit throws in baseUrl() unless the base URL ends with "/", so the milibris_api_url value must keep its trailing slash. For the content and static URLs I join the resource value directly to a relative path ("access/…", "thumbnail/…"), so those values also need a trailing slash, or the hosts will run into the path. A test should pin down that the resolved document and thumbnail URLs match the current ones exactly, and that the service builds without error using the resource base URL.